Shaping export always reports success. If a shaping command fails to write, the failure code never reaches the caller, and later boards keep getting written. A failed write should stop the export and return its error code, so callers can tell a partial export from a complete one.

In doExport, ret holds each writeCommand result. When a write fails, though, the break only leaves the inner loop over the current board's shaping ports. The outer loop then moves on to the next board, and a later successful write can set ret back to 0. The old comment also says the method always returns 0, so the caller never learns about a failure. Fixing only the final return is not enough, because of that overwrite. So on the first non-zero result I return ret directly. That stops all later boards and passes the real error code up.

A missing NE or a null board list still returns 0. I'm not touching that here. The tail of the method needs a look so its comment and return agree: after a clean run, ret is 0. A similar handler elsewhere stops on its first failed write but still returns 0, so it needs the same treatment and should return its result. A test should make the first board's write fail and check two things: that code comes back, and no commands are written for later boards. A second test should check that a run where every write succeeds returns 0.